The spinner-building helper can put a "全部" row with an empty value in front of the list rows. No screen asks for that row, yet it suggests that an empty value means "no choice". Remove this unused path so the helper reads plainly, with no change in what users see.

Today `buildSpinnerSource` makes one `SpinnerSourceEntity` per `ResponseEntity`, with text from COLUMN2 and value from COLUMN1. When `addAllItem` is true it first adds a "全部" entry with an empty value. As far as I can find, both callers pass false, so that branch never runs. Its doc comment still describes the "全部" row and the empty-value convention, which misleads anyone reading it. I'll run one more search for callers to confirm. I'm tidying in the same spirit as making `Adapter_DF12` reuse `Adapter_DF14`'s rows instead of copying them.

I'm keeping the boolean parameter for now. Dropping it would mean editing every caller for no change in behaviour, and the new comment notes that both callers pass false. The cost is that a future caller passing true silently gets no leading row, so the comment has to say so clearly. A test should check that for either flag value the result has exactly as many items as the input list, in the same order, with text from COLUMN2 and value from COLUMN1. An empty list should give an empty result.